The data-binding implementation classes in the home module, starting with the choose-city screen, read their variable ids from `binding.BindingVariables`. That class does not match the `binding.BR` ids the rest of the project uses. When an activity or view model is passed in, `setVariable` can fail to recognise it, and change notifications can be sent under ids that nothing listens for. These classes should use the same variable-id source as everything else. Then the `activity` and `viewModel` variables bind, change notifications reach observers, and `LiveData` and title-bar changes trigger rebinds.

Right now `HomeChooseCityActivityBindingImpl` compares incoming ids against `BindingVariables.activity` and `BindingVariables.viewModel` in `setVariable`. It reports changes through `notifyPropertyChanged(BindingVariables.activity / .viewModel)`. In `onChangeViewModelChosenCity` and `onChangeTitleBar` it only marks the dirty bits 0x1 and 0x2 when `fieldId` equals `BindingVariables._all`. All of these are plain int comparisons. If the ids in that class differ from the ones callers and the observers use, nothing fails loudly. `setVariable` falls through to its else branch and reports the variable as not set, and change callbacks return false, so no rebind is scheduled.

The fix is to take every id from `binding.BR`, the same class the callers and the data-binding machinery probably rely on. I prefer this to the alternatives. Keeping `BindingVariables` and copying its values into line with `BR` leaves two sources of truth that can drift apart again. Hard-coding ints is worse. Only the import and the id references change. The dirty-flag bits, the casts to `ChooseCityActivity` and `ChooseCityViewModel`, and the `requestRebind` calls stay as they are.

The same swap is needed in the sibling classes: the bind-phone, choose-city-2 and login binding impls, plus any others that import `BindingVariables`. I still need to search for leftover references and decide whether `BindingVariables` can be deleted. Alongside the swap, the choose-city-2 binding switches from `getCityName()` to `getChosenCity()` on its view model. I have to check that its view model actually exposes that getter.

A test should pin down four things:
- `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and store the values.
- An unrelated id returns false.
- The change handlers return true and set their dirty bit only for `BR._all`.
- Observers registered on the binding receive `BR.activity` and `BR.viewModel` notifications.